The screen brightness setting in the app does not notice when brightness is changed outside the app, for example with the system slider or by another app, so it can show a stale value. It should follow such changes. The screen timeout and Wi-Fi toggles have the same problem and should follow outside changes too.

In the ScreenBrightness constructor, an anonymous ContentObserver with an onChange override is created and then dropped. Nothing ever registers it with the content resolver, so onChange never runs. The singleton only learns about the brightness when it reads the value itself, and a change made by the system or another app goes unnoticed. The fix is to keep the observer in a local and register it with the resolver, which the constructor already fetches, for the SCREEN_BRIGHTNESS URI. I pass notifyForDescendants as false.

I am not unregistering it. The singleton lives as long as the process, so the observer should stay registered for that long, and I note this in a comment. Registration goes after resolver is assigned, and initLevels still runs first because onChange depends on the levels. ScreenTimeout has the same dead observer and gets the same registration for SCREEN_OFF_TIMEOUT. WifiToggle's unregistered receiver needs registering on the application context, where the sticky Wi-Fi state broadcast can supply the startup state. A test should reset the singletons, then write both settings through Settings.System, idle the main looper, and check that getBrightness and getTimeout return the new values.